The lifecycle test for the launcher only checks that starting the activity restores the saved analytics id and that events reach the helpers such as Tenjin. It never checks that this startup also starts the MRGS library and connects push notifications to s4eVSE. A broken library start or a lost notification delegate would go unnoticed. The start test should also confirm that the library reaches its backend, that a tapped push reaches s4eVSE and yields the gift, and that notifications end up enabled for all types.

Today the start test writes "saved-id" to the prefs, creates HCApplication and checks that s4eVSE.ONA and the restored id are right. After start and resume it checks the Tenjin instance: the app store type and the connect count. A second test, firstResumeFetchesAndKeepsTheTenjinId, checks that the Tenjin installation id becomes s4eVSE.analyticsId. Nothing observes the MRGS library, even though the launcher's start goes through it.

I want the start test to cover that path end to end. After resume it waits, up to 10000 ms through LibraryTestSupport.waitFor, for the test server to have received an "applicationRun" request. Next I take the remote delegate from MRGSNotificationCenter.getInstance() and send it a click whose payload is an MRGSMap with gold "2". That click should reach s4eVSE's own delegate, so a fresh s4eVSE's TJGetPushGift returns 2 << 16 with silver at zero. Last, the center should report notifications enabled for NOTIFICATIONS_TYPE_ALL. Routing the click through the center, not through s4eVSE's delegate field, proves the registration and not just the gift packing. The gift packing itself probably moves to BridgeTest, which drives a real delivered push through the click activity.

The difficulty is order. Each test gets a new Application, but the library probably starts only once per process. So only whichever test runs first sees the startup request and the delegate registration. Resetting the library's internal state between tests would mean reaching into its singletons. Instead I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and say why in a comment. Names must then sort the right way. The start test becomes startStartsTheLibraryRestoresTheAnalyticsIdAndEventsReachTheHelpers. The Tenjin test becomes tenjinIdIsFetchedAtTheFirstResumeAndKept, because "firstResume…" would sort before "start…". Any other test names in the class still need a check so none of them sorts ahead.

The tests should pin down these points: the library actually sends applicationRun when the launcher starts, and the center's remote delegate is s4eVSE's. A gift with only gold packs into the upper 16 bits, and all notification types are enabled after startup. The new imports are MRGSMap, MRGSNotificationCenter, FixMethodOrder and MethodSorters.